The channel-refresh dialog's back handling compares against bare numbers: 33 for the API level and 4 for the back key. Anyone reading it has to know what those mean. It should name the platform constants, as the rest of the codebase is being cleaned up to do, without changing behavior.

In RefreshListOfChannelsActivity, the dialog setup branches on Build.VERSION.SDK_INT >= 33. At or above that level it registers an OnBackInvokedCallback. Below it, it installs an OnKeyListener that returns false unless keyCode is 4, which a comment marks as KEYCODE_BACK. The logic is fine, but the literals rely on readers remembering their meaning. The same pattern shows up in other classes that handle back presses and check API levels. I'm replacing them across the board so the codebase reads consistently.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and KeyEvent.KEYCODE_BACK for 4. Both are compile-time constants with exactly those values, so the comparisons and control flow don't change. The inline comment after the key code becomes redundant and goes away. The API 33 comment above the branch still explains why there are two paths, so it stays. KeyEvent is already used in the onKey signature. I still need to confirm that Build and the VERSION_CODES references resolve without new imports. A test would only need to confirm that back still cancels the dialog on both sides of the API 33 split. Since behavior is unchanged, a build plus the existing behavior is the real check.